Changing a password through the farm API does not currently affect what login accepts. After a successful password update, logging in with the old password should fail and logging in with the new one should succeed. Updates that give the wrong current password should be rejected.

A password update should be the thing login trusts afterwards, but today it probably is not. I suspect one of two causes, and I still need to check which: updatePwd may report success without storing anything, or login may read credentials from somewhere that updatePwd never writes. I also need to confirm that the current-password check compares against the stored value. Note that login is given md5 of the password while updatePwd is given plain text. So whatever updatePwd stores has to be hashed the same way login expects, or the new password will never match.

The fix should go into the server-side or fake-backend code that sits behind api, so that both calls share one credential store. I don't want to patch login on its own. The test should log in as lisi with abc123 to get a token. Then it checks that an update giving "wrong" as the current password is refused and that an update from abc123 to xyz789 succeeds. Finally, login with the old hash must fail and login with the new hash must succeed.